On the "retrieve member card number" screen, a successful lookup only closes the progress dialog. The user never sees the card number the server returned. The card number should be shown to the user when the lookup succeeds, since finding it is the whole purpose of the screen.

Right now `requestDidFinish` stores the server's `message` in `msg` whatever the outcome, and then signals the handler. On success, `requestSuccess` only dismisses `progressDialog`, so the `result` object, which probably holds the card number, is never shown. On failure the message goes to the failure path, and I'm leaving that path as it is.

I'll make `msg` depend on `is_success`. On success it becomes "您的会员卡号：" followed by `result`; on failure it stays the server message. Then `requestSuccess` shows an AlertDialog titled "查询成功" with `msg` and a "确定" button. A dialog fits better than a toast because the user needs time to read or copy the number. I should check that `AlertDialog` is imported. If `result` is null the string concatenation gives the text "null", which is something to watch. A test should drive a successful lookup and assert that the latest dialog shows the card number, and that a failure still shows the server message.